A shared callback adapter in another part of the app needs to reach the self pick-up address screen's map fragment and its default zoom level, so it can handle map camera callbacks for that screen. Today both are private to the fragment, so the adapter cannot reach them.

SelfPickUpAddressFragment keeps its SupportMapFragment in a private nullable mapFragment and its zoom level in a private defaultZoom of 15.0f. It uses them itself when the map is ready. The adapter class elsewhere in the module casts its target per case and now wires in MapCameraCallback. That callback probably needs the map fragment and the same zoom to move the camera. With both members private, it cannot see them.

I'm widening the two members to internal rather than public. That keeps them out of any outside API while letting code in the same module use them. The other option is copying 15.0f into the callback, but then two values could drift apart, so I'd rather share the one field. mapFragment stays nullable, so the callback must still handle null before the map is attached. A test should check that the callback moves the camera at defaultZoom and does nothing when mapFragment is null.